On the mine tab, several entries do nothing when tapped: the collect row, the member row with its "go VIP" and renew labels, the offline stories row, and the notices icon. Users see them but can't reach their favourites, the member centre, their saved offline stories or their notices from there. Tapping each one should open its screen. Collect and notices should ask a logged-out user to log in first, like the other personal entries. Offline stories should open the member or non-member version, based on the membership status the backend currently reports.

The click handler in MinePageFragment switches on view ids and only handles entries such as attentionLayout, which goes through startLoggedIn. That helper sends a logged-out user to OneKeyLoginActivity and otherwise starts the page. The collect, member, offline and notices views have no case, so tapping them does nothing. Collect and notices are personal data, so I route them through startLoggedIn with CollectActivity and InformActivity. memberLayout, tv_go_vip and tv_xf all open MemberCentreActivity directly and share one case. The centre probably deals with a logged-out visitor itself, which still needs a look. I also need to check that these ids are registered with the click listener wherever the others are.

Offline stories come in two screens, MemberOfflineStoryActivity and UnMemberOfflineStoryActivity. I don't want to decide between them from a locally stored flag that could be stale. Instead I post to HttpServicePath.URL_PRODUCT with an empty map, the same product call the member centre relies on, and read is_member from the response. 1 means the member screen and anything else means the non-member one. baseBean.data is a loose object, so I round-trip it through Gson into ProductBean and treat a null bean as not a member.

The callback may arrive after the fragment is detached, so I return early if mActivity is null. I also switch to the UI thread before starting the activity, since the callback thread isn't guaranteed. Tests should check that the notices icon on the mine tab launches InformActivity. They should also cover the member centre reached from the mine tab and the offline screens reading counts saved by the article screen. A member and a non-member tapping the offline row should each land on the matching screen.